The order statistics callback in the operational chart fragment names its parameters as if they were user profile fields (user_icon, user_phone, user_type, totalCount). The endpoint returns order amounts and counts, so the names mislead anyone reading which values reach the header. The parameters should say what they carry, and the chart and header behaviour must not change.

The anonymous MyStringTotalMsgMoneyCountCallback in this fragment names its parameters msg, user_icon, user_phone, user_type, totalCount and totalMoney. It passes msg and totalCount to OperationStatisticsActivity.setViewValue. For an order image and statistics request, those names tell a reader nothing about what the header shows. I am renaming them to amount, payamount, ordernum, total, num and id, probably matching the names the callback interface uses; that still needs a quick check. The error override's parameters become msg, res, totalpage and id.

Java binds arguments by position, not by name. So the header keeps getting the second string and the second int, now called amount and num, and nothing changes at runtime. I am keeping this to renames instead of touching the callback interface or OkHttpUtil, because that would spread far wider. OperationalChartNewFragment has the same copy and needs the same edit. LogisticsInfoFragment and CompleteOrderFragment also use msg for an int that probably holds an id, so they get the same cleanup. A test only needs to confirm that the header still shows the same values as before.